Several generated public API models treat some of their properties as read-only in their bean introspections. On ConnectionStreamHistoryReadItem these are timestamp and recordsCommitted. Related models have the same problem, for example jobId and attemptNumber on CheckInput and recordsCommitted on ConnectionDataHistoryReadItem. Anything that binds or copies values through the introspection gets an UnsupportedOperationException when it tries to set one of these properties. The models need to be fully mutable: every property should read through its getter and write through its setter, the same way the other properties on these models already behave.

Right now the introspection for ConnectionStreamHistoryReadItem builds a BeanPropertyRef for timestamp (index 0) and recordsCommitted (index 6) with a null write argument. Their write index is -1, and the trailing flags mark them as read-only rather than read-write. In dispatchOne, the write slots for these properties, cases 1 and 7, throw UnsupportedOperationException with the message "Cannot mutate property [...] that is not mutable via a setter method, field or constructor argument". getTargetMethodByIndex has no entries for 1 and 7 at all. The model class probably does have setTimestamp and setRecordsCommitted, so the introspection has fallen behind the model rather than the model lacking setters. I want to confirm that before I rely on it.

The fix is to make the introspection match the read-write shape the other properties already use elsewhere, for example streamName and configType on ConnectionLastJobPerStreamReadItem. Each affected ref should pass the argument three times and use read index N, write index N+1 and -1 in the next slot. The flags become false, true instead of true, false. dispatchOne should call the setter with a cast to the property type and return null. The method lookup should resolve setTimestamp with Integer.class and setRecordsCommitted with Long.class. The cast and the parameter class have to match the declared Argument type exactly, or the lookup fails at runtime. That is the main edge case. It matters especially because recordsEmitted on the sibling ConnectionDataHistoryReadItem is declared with Long.TYPE, and I need to check which properties are boxed before copying the pattern.

I considered changing only the refs and leaving the dispatch alone, but that would advertise the properties as writable and still throw on write. I also considered going through reflection in the dispatch. The other properties use direct calls, so staying consistent is simpler and avoids reflective cost on every write.

The same correction belongs in the sibling introspections that show the identical read-only pattern. In ConnectionDataHistoryReadItem that is timestamp and recordsCommitted. In ConnectionLastJobPerStreamReadItem it is jobId, recordsCommitted, bytesCommitted, startedAt and endedAt, and in CheckInput it is jobId and attemptNumber. Each one needs the ref, the dispatch case and the method lookup updated together. There are probably more models with the same pattern, so I should search for the remaining "Cannot mutate property" throws across the generated set.

A test should obtain the BeanIntrospection for ConnectionStreamHistoryReadItem and check that timestamp and recordsCommitted report as not read-only. It should set values through the BeanProperty and read them back through the getters. It should also check that the property's write method resolves to the expected setter. Binding a map into a new instance, including values for these fields, would cover the end-to-end path that fails today.